The reminder repository test checks selection, the loaded reminder, the profile list and notes. It never checks the schedule stream. The test should confirm that the schedule shows the selected profile, "Иван", after setup. After that profile is deleted and the selection resets, the schedule should emit nothing.

The test inserts two profiles, "Иван" and "Пётр", and an event and a note for the first one. It then asserts that `settings.selection` points at the first profile. After deletion it asserts that the note rows and photo file are gone, the selection id falls back to -1L, and only the second profile remains. None of this exercises `observeSchedule()`. That stream is what the UI probably uses to show the current person's schedule, so a regression there would go unnoticed. I'm changing only this test file.

I'll take the first emission of `repository.observeSchedule()`. With the first profile selected, cast it to `EventInfo` and check that its name is "Иван". This ties the schedule to the selected profile, not just to any profile. After deletion, when the selection reads -1L, the first emission should be null rather than stale data or the remaining profile "Пётр". Putting each check right beside the matching selection assertion ties the schedule directly to the selection state.